Two small behaviour bugs in the home and result screens need fixing and pinning with tests.

First, home slider pages get reused while scrolling. A page that showed a feature can be reused for a promo, and tapping it still runs the feature's action. A slide should only do what its current item says.

Second, when the junk cleaner finishes with "Your phone is already clean", the result screen shows that message. But turning on its tip switch does not save the junk notification setting, so the user's choice is lost. The switch should save it.

In the home slider, a view holder is probably given a click listener when bound to an item of type 1, a feature. Nothing probably clears that listener when the same holder is bound to a promo item. After a rebind the item view still carries the feature's action, and a tap starts the feature screen even though a promo is showing. The clean fix is for every bind to set or clear the click handling for the item it shows, rather than keep whatever the last bind left. Skipping reuse would hide the symptom and cost scrolling performance, so it is not the way. I still need to check what a promo slide should do when tapped at this point. The test expects no activity to start, so the promo slide must not keep the feature's launch.

The test for this builds a SliderAdapter directly with a feature item and the promo already used in the ad dialog test. It creates one holder in a plain FrameLayout and binds it to position 0 and then position 1. It clicks the item view and asserts that no activity was started. Binding the same holder twice is the point: it is the reuse case the slider hits while scrolling.

For the result screen, FinalScreen for type 14 shows the DATA text as its message. Probably that path never wires the tip switch to the "NOTI_JUNK" preference, or sets up the message and skips the switch handling. The type 6 case already checks that toggling does not set any of the five notification keys. That check has to stay true, so the fix should map only the junk type to "NOTI_JUNK" and must not write a key for types without one.

I am moving the type 14 check below the type 6 block. I am also extending it so the same screen instance is kept, its SwitchCompat is toggled on, and AppPreferences.getBoolean2("NOTI_JUNK") reads true. Checking only the message text missed this. The test should keep the "already clean" text check as well, so the message still comes through together with the working switch. The other changes to the test files for social, services, settings and recorder belong to separate fixes and don't affect these two.